The list adapter that shows content rows with favorite buttons, inline images and video clips is hard to read. It keeps a field that only points back at itself, and its constructor parameters carry numeric suffixes. It also has a stray call whose result is thrown away, a typeface that is loaded and never used, boolean comparisons against true, and a doubled semicolon. Some names are capitalised or misleading, and comments still talk about a "song". I want the file tidied so that names and comments describe what the code does, with no change in how the list behaves.

The adapter extends SimpleCursorAdapter. Its constructor takes context1 and layout1 and copies them into the context and layout fields. It also stores this in a listClass field, and the only use of that field is listClass.getCursor().requery() inside the favorite button's click listener. In newView, getCursor() is called and its result is ignored, and the inflated view goes into a local only to be returned. In bindView, one local named nameCol is reused for three different columns: content1, favorite and _id. A Typeface t is created from fonts/BMitra.ttf and nothing reads it; only t2 is applied to name_text. The image decoder is called shrinkmethod, the seek-bar updater is called UpdateSongTime, and the favorite handler has a local called DatabaseVersion.

None of this is a functional bug. It is noise that makes the file harder to follow. The self-reference is the most confusing part. The listener is an anonymous OnClickListener, and OnClickListener has no getCursor, so a plain getCursor() call inside it already resolves to the enclosing adapter. That is the same object listClass points at, so I can drop the field and call getCursor() directly with no change in behavior. Likewise, the discarded getCursor() in newView has no effect, and returning the inflated view directly is equivalent.

For the constructor, I give the parameters the same names as the fields and assign with this.context and this.layout. That is the usual Java form, and it reads better than suffixes. I have to watch the shadowing, though. The calls to getResources and getSystemService now use the parameter rather than the field, and both point at the same object, so this is fine. newView already has its own context parameter, which shadows the field the same way as before.

Renaming nameCol to columnIndex fits, because the variable holds a column index for three unrelated columns, not a name. I change DatabaseVersion to lower camel case because it is a local. shrinkmethod becomes a name that says it shrinks a bitmap, and UpdateSongTime becomes a lower-camel name about the current playback time, since the player is used for video clips. The forward and backward comments should say "clip" for the same reason. Removing == true from the two contains checks and the extra semicolon after new Handler() is purely cosmetic.

The unused BMitra typeface is worth deleting for more than looks. Typeface.createFromAsset runs on every bindView, so rows pay for a font load that is never applied. After removing it, t2 is still chosen by MainActivity.fontType and set on name_text as before. shrinkmethod is package-private, so I still need to confirm that no other class in the package calls it before renaming. The Runnable and the listClass field are private, so their changes stay inside this class. Every postDelayed call that refers to the Runnable has to use the new name, including any inside run() itself.

A test should pin down that behavior is identical. Toggling favorite on a row should still switch the button between icon_like and icon_dislike and requery the adapter's own cursor. newView should still inflate the configured layout. Rows with the video tag placeholders should still yield the same video name and stripped text. Images should still be decoded at display size minus 200, or at the like icon's intrinsic size for favorite rows. Playback should still advance the seek bar.